The shared popup holder on the app context is still called `awmHolder`, a name that says nothing about what it is. Code that shows, toggles or dismisses the shared popup should refer to it by a name that says it is a popup container. Clearer names help maintainers, and no behaviour should change.

In the game keyboard manager, the toggle path checks whether `AppContext.awmHolder` is showing. If it is, the path dismisses it. If not, it sets popup handler 52 and shows the holder at the keymap view. The corpus bean handler separately dismisses the holder when its type is 51. The field is being renamed to `popupContainer` across the project, and one call site in `GameCorpusController` already checks `popupContainer.getType()` while still dismissing through `awmHolder`. That mix shows the rename is half done. Here I only swap the references, keeping the handler bytes 52 and 51, the anchor view and the branch order exactly as they are.

Other users, including `LanguageSwitchDialog` and `DictionaryPresenter`, need the same swap. Everything has to compile against the renamed field together. Probably the declaration on `AppContext`/`InputCoreManager` changes alongside, and I still need to check whether any reference to `awmHolder` remains. No new test is needed beyond checking that the popup still toggles and that type-51 dismissal still works.